The game has no way to play sound effects, and the battlefield can't set its light direction. The Renderer abstraction should let game code play a named sound and set a light direction. The mesh factory should return the sprite-batch type the game now uses for its entities.

The abstract Renderer exposes setColorRgb(luminance, saturation, hue), createMesh returning Mesh, and setCursor(String name). Game code wants three things instead. It wants to trigger sounds by name, through a small player that calls the renderer. It wants to set a light direction with an x, y, z vector, where Battlefield currently calls graphics.scale(1f, 0f, 1f) at setup. It also keeps its entities in a SpriteBatch. So I am replacing these abstract methods. setColorRgb becomes setLightDirection(x, y, z). setCursor(String) becomes playSound(String). createMesh now returns SpriteBatch. setColor(r, g, b, a) stays as it is.

Since these methods are abstract, every concrete Renderer has to implement the new signatures, and the old ones must go from each subclass. The Android GlContext is one such subclass, and it already owns a SoundPool. Any callers of setCursor or setColorRgb, or consumers that expect createMesh to return a Mesh, still need a look. A test should check that playSound on a renderer is invoked with the given name, and that no sound is attempted while the renderer is unattached.